The performance session picker always shows the fixed heading "请选择演出场次", even when the screen opening it supplies its own title. The picker should show the supplied title when there is one and keep the current heading when there is none, so each screen can label the panel properly.

Right now the picker sets the `title_view` text to the literal "请选择演出场次" every time it builds `pickerView`. Any title a caller wants is ignored at that point. The code needs a `title` value in scope at that spot, probably a field that the constructor or a setter already fills. I still need to check where it comes from and that it is set before the view is built.

I will keep the literal as the fallback and check the value with `TextUtils.isEmpty`. That treats both null and an empty string as "no title", so callers that never pass one keep the current heading. A plain null check would let an empty string blank out the heading. A title that is only spaces still counts as non-empty and is shown unchanged. I don't plan to trim it. Tests should pin down that null and "" give the default heading and that a real string appears exactly as passed.